When users are bulk-imported, the created user records lose their organization serial number. The import reads ORG_SN from each row, but the saved user never carries it. Imported users should keep their org serial, and ORG_SN should still not be stored as an extra attribute.

Today the import loop only handles a row when ORG_SN and STATUS are non-empty. It takes ORG_SN out of the row map with map.remove, uses it to look up the org id in orgMap, and passes the smaller map to saveImportUser. Inside saveImportUser the map becomes the user's extraAttrs, and orgId and userTypeId are set. The serial itself is dropped, so User.orgSn stays unset for every imported user. Anything later that reads the org serial from the user probably gets nothing.

I want the caller to only read the value with map.get, still for the orgMap lookup and the log line. Then saveImportUser removes ORG_SN from the map and sets it through setOrgSn just before setExtraAttrs. The removal has to happen before that call so the key doesn't leak into the type table's extra attributes. This keeps the method signature as it is, instead of adding a parameter. If other callers of saveImportUser pass maps without ORG_SN, the value handed to setOrgSn depends on how StringUtils.getString treats null; that still needs a look. A test should import a row and assert that the saved user's orgSn equals the row's ORG_SN, that its orgId is the matching org, and that extraAttrs has no ORG_SN key.